Several methods in ArrayLinkedVariables copy an instance array into a throwaway local before indexing it: `float[] valueArray = this.values;` or `int[] links = this.nextIndices;`. This happens in the add-to-value path, the two insertion paths, the removal path, and the divide and invert loops. The aliases add noise, make these methods harder to read, and are inconsistent with neighbouring code that indexes `this.values` and `this.nextIndices` directly. I want these spots to access the fields directly. Behaviour, including the EPSILON snapping of small sums to zero and the linked-list unlinking, must stay exactly the same.

This class keeps a row's entries as a linked list spread across parallel arrays. `variableIds` and `values` hold the data, `nextIndices` holds the links, and `head` is the first slot. In a few places the code first binds `this.values` to a local `valueArray`, or `this.nextIndices` to a local `links`, and only then indexes it. These places are the sum-and-snap step when adding to an existing variable, the splice that links a new slot after `previous`, the unlink that runs when an entry is removed or its sum falls to zero, and the loops that divide by `amount` or multiply by -1.0f. Right beside them, the same methods already write `this.nextIndices[slot] = this.head` or read `this.nextIndices[current]` directly. The aliasing is inconsistent and adds nothing to the logic.

Each local is assigned once, right before use, and nothing in between reassigns the field. Indexing the field directly therefore reads and writes the same array elements in the same order. In the divide and invert loops the alias was recreated on every iteration. Reading the field each time is no different in meaning. I could instead hoist the locals above the loops for speed. That would turn a readability cleanup into a micro-optimisation, and the rest of the class does not do it, so I am inlining.

A few points need care. The snapping logic must keep its exact bounds: a sum strictly between -EPSILON and EPSILON becomes 0.0f, and only after that is the slot written and checked for zero. In the splice, the order matters. The new slot must take over `previous`'s next pointer before `previous` is pointed at the slot, or the tail of the list is lost. The unlink keeps its branch on `current == this.head`. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down the existing behaviour around each touched path. Adding a value that cancels an existing one to within EPSILON should remove the entry and shrink the count. That should work whether the entry is at the head or in the middle, and it should unregister from the row only when `unregister` is set. Inserting into the middle of the list should keep traversal order intact. Dividing and inverting should change every stored value and leave the variable set unchanged.